Add test coverage for what happens after a successful offline-activity sign-up if the connection drops before the result page loads the sign-up's detail. Today nothing checks this path. The user should get the "服务器开小差了" toast, and the status field should stay empty rather than show stale or made-up data. That makes a half-finished network flow visible to the user instead of silently blank.

The sign-up test class already has a case that stops the server and checks that the sign-up screen does not finish. It restarts the server in a finally block so the other tests still have one. What is not covered is the hand-off. The sign-up itself succeeds and produces the Intent for the result page, MyOfflineActivityDetailActivity. That page then fetches the detail on its own request, and that request can fail. I want a test that clears the "activityEnrolments" list first so the sign-up is fresh. It fills in a name and mobile, taps submit, and captures the next started Intent via AppStart.nextStarted. Only then does it stop the server and launch the detail activity from that Intent.

The test should wait until the latest toast reads "服务器开小差了", take a screenshot for review, and assert that my_offline_status_tv is empty. The empty field pins down that the page shows no status it could not load. I reuse the existing pattern of stopping the server and restarting it in finally. Restarting also drops this sign-up, which probably gives the other tests a clean store. The new test needs an Intent import. The toast text must match what the detail page emits on failure, and that still needs checking against the activity.